The parameter classes report a rejected raw value with an INVALID_VALUE status, but they draw it from different status enums: some from the codec, some from the command status package. All of them should report the same status type, so that callers and handlers of the thrown ParameterStatusException see one status type.

Today, when FrontLeftWheelStatus_C1AParameter gets a raw value it cannot map to a FrontLeftWheelStatus_C1A constant, it takes VehicleParameterStatus.INVALID_VALUE from VehicleParameterCodec. It throws a ParameterStatusException with that status, false, false, 0 and the raw parameter. Sibling classes such as DAEDefaultParameter and LightStatusParameter pull the status from ParameterStatus in the command status package instead. The status now belongs with the codec's VehicleParameterStatus2, so every throw site has to switch. ParameterStatusException probably expects that type now, and I still need to check its constructor.

I swap the import and the local variable type rather than adding a conversion from the old enum. A conversion layer would leave two parallel sources of truth. The message text, the other arguments and the order of checks before the throw stay as they are. The remaining parameter classes and any handler that switches on the status need the same update. A test should feed an unmapped raw value, expect ParameterStatusException carrying VehicleParameterStatus2.INVALID_VALUE, and check that the rejected raw value is passed along with it.